The intrinsic-size callbacks on layout modifiers receive only a density scope. Measurement itself gets a richer layout scope. A modifier that wants layout information while answering an intrinsic query cannot get it, so the two paths see different context. I want the intrinsic callbacks to receive the same kind of layout scope as measurement. Existing size-based modifiers must keep reporting exactly the same intrinsic values, including the rule that a NaN dimension contributes nothing.

In `SizeModifier`, `minIntrinsicHeight`, `maxIntrinsicHeight`, `minIntrinsicWidth` and `maxIntrinsicWidth` all take a `DensityScope`. Each asks the child measurable for its intrinsic value and converts `heightDp` or `widthDp` with `scope.roundToPx`, using 0 when the dp value is NaN. It then raises the child value to that minimum when the child is smaller. The only thing these methods need from the scope is `roundToPx`. Switching the parameter to `LayoutScope` works as long as that type still offers density conversion, which I expect because measurement already does pixel rounding, but I should confirm it. I am changing the type at the `LayoutModifier` contract rather than adding an overload or passing a second argument. That keeps one signature per query and lets intrinsics and measurement share a scope, so no callback has to work out which one it got.

The interface change spreads outward. `LayoutModifier` has to declare the new parameter type. Every other implementer probably needs its overrides updated the same way. The call sites that run intrinsic queries now have to supply a layout scope instead of a bare density scope, and I still need to trace where those come from. The arithmetic in this class stays as it is. Tests should pin down that behaviour. A child intrinsic below the rounded dp minimum is raised to that minimum. A larger child value passes through unchanged. A NaN `heightDp` or `widthDp` leaves the child's value as it is, for all four queries.